RegisterActivity reaches the event bus and the form-validation library through short, unclear names. The subscribe annotation is imported as `h`, and the bus is called through `a`, `b` and `c`. Validation goes through `c_2.a` with a `b_2` callback. Nobody can tell from reading the code which call registers, unregisters or posts, or what the validator does. The activity should use the libraries' readable public names, `Subscribe`, `register`, `unregister`, `post`, `FormValidator.validate` and `SimpleErrorPopupCallback`, and behave exactly as it does now. Other activities get the same cleanup.

Right now the activity imports `com.squareup.a.h` and puts `@h` on `apiState(Result)`. It registers with `bus.a(this)` at the end of setup, which the comment pairs with `bus.b` in `onDestroy`. On registration success it calls `getBus().c(new Placeholder())`. `register()` starts with `eu.inmite...form.c_2.a(this, new ...form.a.b_2(this))`. The sibling activities use the same short names in the same places today, and LoginActivity already calls `FormValidator.validate` with a `b_2` callback. So these short names probably mean the same thing, and I can rename one-for-one without changing behaviour.

The approach is a pure rename in this file. I swap the import for `com.squareup.otto.Subscribe` and change the annotation to match. The bus calls become `register`, `unregister` and `post`, and the comment now names `bus.unregister`. Validation becomes `FormValidator.validate` with `SimpleErrorPopupCallback`, still written fully qualified as it is today, so the rest of the import block stays as it is. I'm not reordering the logic or moving registration to different lifecycle points. Registration stays paired with `onDestroy`, unlike AccountAndSafeActivity's start/stop pairing.

The riskiest detail is the annotation. If `@Subscribe` doesn't resolve to the annotation the bus actually scans for, `apiState` would quietly stop getting `Result` events. The same kind of mismatch with the `Placeholder` post would break the screens that listen for it. A test should check that a registered RegisterActivity receives a posted `Result`, and that a successful registration posts a `Placeholder` that a subscriber such as SearchActivity's `complete` receives. It should also check that a failed form validation stops `register()` before the agreement checkbox logic runs. The other activities need the same renames so the project compiles consistently.